The phone verification feature fails to build. The SMS code screen and related classes call the verification repository, the input API and country data in ways that no longer match their current signatures. The module needs to compile again so that SMS sending and code verification keep working.

In SmsCodeInputVM, two calls use named arguments that the repository does not declare. The sendSms call passes phoneNumber and country, and the verifyPhoneNumber call passes verificationCode and phoneNumber. PhoneVerificationRepo declares phoneDigits and selectedCountry for the send path, and phoneDigits, country and code for verification. I'll rename the arguments to match and leave the values alone. The country argument in verifyPhoneNumber already matches, so it stays. I'm keeping named arguments instead of switching to positional ones, because the parameter order differs between the two repository functions and names guard against swapped strings.

The same build break reaches other code. The repository functions now return StepVerificationResult<*>. Country.dialingCode is no longer a String, so every concatenation needs an explicit toString(). PhoneInputVM should read countrySelectionFlow directly. The upload request fields in PhoneInputApi are renamed. Any test should check that the digits and the selected country still reach the repository unchanged, and that the resend comparison still matches the same phone number.